Sending a response to a news item no longer builds. The send routine still reads responseText, responseOptions, feedbackAnswers and selectedFilters. The details view model that the details screen and every response step now share does not have those properties. The send flow has to read the chosen options, the written answers per option, the signature and the chosen member ids from that shared model. It also has to be launchable as a coroutine block, like the other news detail actions.

Right now sendNewsResponse takes the news id and response type from the loaded details, falling back to empty strings. It then collects the response text, option ids, per-option feedback and filters through names that belong to the older per-step model. The feedback entries become FeedbackOption values, and a Moshi instance with b_2 added turns that list into JSON. Then createMessage runs, loading is hidden, and a success id is published on newsIdEvent. The shared NewsDetailsViewModel names these fields differently. The text is the signature, the options are selectedOptions, the feedback is optionFeedbacks and the filters are selectedMemberIds. So the fix is mostly to point each read at the new property. The fallbacks and the order of the arguments to createMessage stay as they are.

The other detail actions, such as loading details, pinning, unhiding and PDF download, each get a small class. The class takes the view model and a Continuation and is a suspend (CoroutineScope) -> Unit whose invoke calls the top-level function. I'm adding SendNewsResponseCoroutine the same way, so callers can probably hand it to launchRequest, which takes a suspend CoroutineScope block. The completion parameter goes unused, as it does in the sibling classes. I'm not adding a separate send method on the view model, because the other actions all use this pattern.

Edge cases: a null signature still sends as an empty string. Empty options and an empty feedback map still produce a request. A test should check that createMessage gets JSON built from optionFeedbacks, the ids of selectedOptions, the signature as the text, and selectedMemberIds, in that order. It should also check that newsIdEvent is set only when the success id is non-null. Callers of the old property names elsewhere still need a look.